ConstructSchema has small pieces of redundant code that static-analysis tools flag and that make the code harder to read. Two public methods take a Document parameter only to copy it into a local variable. The main schema-building method creates a fresh ConstructSchema instance just to call helper methods on an object of the same class. The cleanup should remove this noise without changing the generated schema or any public method signatures. Similar tidying is happening across the project, so this class should match: no pointless copies and no extra instances.

Right now constructComplexTypeElement and constructComplexParamer each accept a parameter called document and immediately assign it to a local called doc, which the rest of each method uses. The copy does nothing. It only adds a name, and checkers report it as a needless local. In the larger method that takes mapParaReq, mapParaResp, inParaInAll and toParaInAll, the first statement is new ConstructSchema() stored in cs. Every helper call then goes through cs: constructComplexParamer for "process" and "processResponse", and constructComplexTypeElement inside both loops over complex types.

For the parameters, the simplest fix is to rename each one to doc and drop the local. The bodies already say doc throughout, so nothing inside them has to change except the javadoc @param tag, which should read doc. Renaming a parameter in Java does not affect callers, because parameter names are not part of the signature. I could instead keep the name document and rewrite every use in the bodies. That would be a bigger edit for the same result, so I prefer the rename.

For cs, the build method is an instance method of ConstructSchema, so it can call the helpers directly on this. As far as I can tell the helpers only use their arguments and the Document passed in, with no instance state that a fresh object would set differently. I still need to check whether ConstructSchema has fields or a constructor with side effects that the separate instance was relied on for. If the constructor does work, dropping the extra instance changes behaviour. If it is a plain default constructor, it does not. With cs gone, the two multi-line cs.constructComplexTypeElement(...) calls fold into shorter calls using the same arguments.

Nothing outside this class should need to change because of this. Both public signatures keep their types and order. Any subclass that overrides constructComplexParamer or constructComplexTypeElement would now have its override called from the build method, where before the plain ConstructSchema version always ran through cs. I should search for subclasses to confirm none exist, or accept that this is the more correct dispatch. The related cleanups elsewhere are of the same kind: removing a redundant new String copy, a discarded new GetIP(), unused getParameter calls, a qualified this, and extra parentheses.

A useful test builds a schema from fixed request and response maps and checks that the serialized output is byte-for-byte the same as before the cleanup. It should cover the process and processResponse elements and at least one complex type on each side, such as ExpandParaInfo. It should also check that the targetNamespace and the xmlns:tns attribute are unchanged.